The match-list request for custom boosting products no longer lines up with the reworked goods and selection models that the other list requests now use. The field names it reads for the game, the trade number and the saved sub-item flags have been renamed, and its sub-item type has moved. The request needs to build its parameters and parse match details against the current models. It should also record on an item that its detail load succeeded, so that callers can tell a detail-loaded item from one that only came from the list.

Right now the list parameters send "game" from selection.game. The comment above that call already warns that selection is dereferenced there before the later null check, so selection has to be set before the parameters are built. The detail request sends "dbno" from item.dbNo. The sub-item parser builds OrderTradeTypes.MatchItem.SavedItem objects and sets isMultiQty and isProbability. The sibling item list request now reads selection.gameTag, and the shared row model gives each row a tradeNo. So this class is out of step with the models it depends on, and it probably no longer compiles.

I plan a direct rename and no compatibility layer. The game parameter reads selection.gameTag, and the comment is updated to name that field. "dbno" is filled from item.tradeNo. Sub-items become OrderTradeTypes.DdOrder.DdItem, with the flags renamed to multiQty and probability. The wire names stay as they are: "game", "dbno", "pids", "is_multi_qty" and "isprobability". The server contract does not change, only the Java side of it. I could keep accessor shims on the old names, but the other list requests already switched outright, so a shim would just keep two vocabularies alive. I also leave the getString versus getStringOr difference for unitName, minQty and maxQty alone, because it is out of scope.

The one behavioural addition is setting item.status to 1 after parseSubItems returns, just before the success return. The comment notes that parseSubItems clears and replaces the sub-items instead of merging them, so a repeated detail load still ends with status 1 and a fresh sub-item list. Status 1 probably means "detail loaded". How consumers read status still needs a look, since any code that branches on it will now see the change. The early-return failure paths should leave status untouched.

Anything else that references the old names, such as dbNo, MatchItem.SavedItem, isMultiQty and isProbability, has to move too, probably in the adapters and the fragment that renders these sub-items. A test should check that the list parameters carry the game tag, that the detail request sends the trade number as "dbno", and that is_multi_qty and isprobability values of "1" map to true on the new flags. It should also check that status becomes 1 only after a successful detail parse.